Each runner-driven job test class builds its own output buffer and Runner and carries an identical copy of the helper that runs a data command and parses the printed id. This setup should live in one place that every such test shares, so fixes to how runner output is read happen once, and new job tests don't copy the boilerplate again.

Today UnallocatedResumesJobsTest, like FirstPluginsTest, TalentPoolHomeJobsTest, StdRsmDetailJobsTest and the others, declares a ByteArrayOutputStream, wraps it in a PrintStream for a host.Runner, and defines a private data(String) that resets the buffer, executes the command, trims the output and parses the last space-separated token as a long. The copies are identical, so the cause is plain duplication. I'll pull this into an abstract base class in the shared kd.tsc.tstpm.formplugin.web package, with bytes and runner as protected fields so subclasses that reach into runner.current() keep working. I prefer inheritance over a separate helper object the tests would construct, because it leaves every data(...) call untouched. I'll also add a run(...) helper that gathers the runner output together with the BaseView.LOG entries written during the run.

In this class the change is small. It extends the base class, drops the stream and Runner imports, and imports the base from its package. Its own fields, position, std and deletedStd, stay as they are, and so does the @BeforeEach setup. Its imports of BaseView and ORM remain. I should check that no subclass still defines a private data that would clash with the inherited protected one. A good test is that the existing assertions still pass unchanged under the shared base.